The frame classes behind many operation-tree entries now live in functional subpackages under com.callebex.resale: join, retailshopsys, stio, query, gsp, reportpromotionprice and sale. The operation definitions still name the old flat packages, so choosing entries such as 进货管理, 系统设置, 盘点管理, 货品库存查询, 零售前台开票 or 药方维护 points the main frame at classes that are no longer there, and those windows cannot open. Every affected entry should name its frame, Main or dialog class where it now lives, so users can reach all their operations again.

Each group builder checks opnames for a label. If the label is there, it creates an Opnode with an empty opid and that label, calls setClassname with a fully qualified class name, and adds the node to the group. Opnode only stores the string. Its doc says the main frame creates the window from that class name. So a stale name probably fails only when the user picks the entry, not when the tree is built. That is why I walk every string by hand rather than waiting for an error at startup.

The cause is the reorganisation of the resale GUI code into subpackages. Purchasing windows (su, suback, sudiff, querysupplyer, querysu, firstfactory) go under join. Shop setup windows go under retailshopsys: system, counter, position, counterpos, postoclerker, goodspos, specialauth and initst. Stock operations go under stio: stioadjust, realcut, qtycut and calcqty. Stock queries go under query, GSP records under gsp, price lookup under reportpromotionprice, and the retail counter under sale.

I write each full name out explicitly instead of deriving it from a prefix map, because the mapping is not uniform. queryqualitycheck does not keep its leaf: QueryQualityCheck_frame now sits in gsp.goodscheck. Prescription also changes case to prescription, and on a case-sensitive class loader the old capitalised name would not resolve. The kp subpackages printstyle and iodevice move as a whole under sale.kp, and OflKpFrame moves with KpFrame. Leaving forwarding classes in the old packages would also work, but it would keep two homes for each frame. Editing the strings keeps one source of truth.

Some entries are not plain frames. 重算库存 names CalcQtyMain, 零售日结 and 零售日结回退 name SaleDayMarkMain and SaleDayMarkReturnMain, and 零售打印机设置 names KpPrintSetupDialog. The existing comments note that nothing here distinguishes these kinds and that the string is passed on unchanged. I only change the package part and keep the simple class names. The comment near CalcQtyMain says the two day-end entries live in createSixGroup, and I keep that comment accurate. I do not touch the labels, because opnames is matched against them and they are what the tree shows.

Several neighbouring entries need their own check: 厂家信息查询, 首次经营药品申请, 出入库单查询, 盲实盘点管理, 颜色管理, 销售流水查询 and anything else in those groups. I need to confirm whether their classes moved too, and grep the project for other places that hard-code the old names, such as saved menus, configuration or reflection calls. I also need to confirm that the moved classes really sit in the packages I name, including gsp.goodscheck and sale.prescription.

A test should build every group with opnames holding all known labels. It should then check that Class.forName succeeds for each node's getClassname. That catches typos, wrong casing such as Prescription, and the irregular goodscheck mapping. It should also assert that no class name still starts with one of the old flat packages, like com.callebex.resale.su. or com.callebex.resale.kp., so that the Main and dialog entries are covered along with the frames.